The data-model classes, including DanmakuItem, PlaybackPrompt, Show and CachedResponseStore, call helpers through short, unclear names such as z3.o_2.e, z3.o_2.a, H3.i_2 and E3.k_2.m. These names say nothing about what each call does, so reading, reviewing or debugging the parsing and equality logic means guessing every time. I want these classes to refer to the standard Kotlin runtime helpers by their real, descriptive names, with comments that match. DanmakuItem.fromJson must keep exactly what it does today: the same validation, defaults and clamping. This is a readability change only.

Today DanmakuItem checks its constructor parameters with z3.o_2.e(value, "name") and compares fields in equals with z3.o_2.a. Companion.fromJson uses z3.o_2.b and z3.o_2.d after reading from the JSONObject. It matches the id and color patterns with new H3.i_2(pattern).g(...) and clamps the font size with E3.k_2.m(fontSize, 16, 32). The Companion constructor takes a z3.g_2 marker. None of these names tell a reader what they do. One comment even has to name E3.k_2.m to explain the clamp.

From how each helper is called, I read them as the usual Kotlin runtime pieces. The two-argument check with a parameter name is checkNotNullParameter. The equality helper is Intrinsics.areEqual. The one-argument check is checkNotNull. The check whose message is "getString(...)" or "optString(...)" is checkNotNullExpressionValue. The pattern class is kotlin.text.Regex with matches. The clamp is RangesKt.coerceIn. The marker type is DefaultConstructorMarker. I'll use those names fully qualified, the way the sibling classes do it, rather than adding imports or writing local wrappers. Thin wrappers would only move the unclear names somewhere else. Full qualification also keeps each call site plain to read without changing any logic. I'll update the comment above the font-size default so it names RangesKt.coerceIn.

The badge call also changes, from InteractionBadge.PARSER.parse(value) to PARSER.fromJson(value). That only compiles if the parser in InteractionBadge gets the same rename, probably in line with the fromJson naming that DanmakuItem.Companion and ItemKind.Companion already use. I still need to check that class and any other callers of parse. PlaybackPrompt, Show and CachedResponseStore get the same treatment. In CachedResponseStore, y3.a_2 becomes Function0, l3.k_2 becomes kotlin.Pair, and the namespace type becomes CacheNamespace, which other call sites will have to follow. Other files will probably need the same sweep.

The risk is behavioural drift, so I'll keep the edge cases fixed. The id must be 32 characters of lowercase hex as a whole-string match. If H3.i_2.g was not a whole-string match, swapping in Regex.matches would tighten validation, so I'll confirm that before relying on it. positionMs must satisfy 0 ≤ positionMs < 86400001, which means 0 to 86,400,000 inclusive. A color that is missing or invalid becomes "#FFFFFF", and the color pattern still accepts lowercase hex. The font size defaults to 24 and is clamped into 16 to 32 inclusive. A missing nickname becomes "". The vip flag is true only when optBoolean("vip") holds and ItemKind resolves to REGISTERED. The whole body stays inside the existing try/catch on Throwable, so whatever that handler does with bad input stays the same.

Equality must still compare id, text, positionMs, color, fontSize, nickname, vip, badge and author in the same order. It should use reference-safe equality for the object fields and == for the primitives and the author enum. areEqual is null-tolerant, so a null badge still compares correctly.

Tests for fromJson should pin down several cases. A well-formed object should round-trip. An uppercase-hex or 31-character id should be rejected, and positionMs of -1 and 86400001 should be rejected while 86400000 is accepted. Font sizes of 10 and 40 should come out as 16 and 32, and a missing font_size should give 24. A missing or invalid color should give "#FFFFFF". A vip flag on a non-registered author should give false. A test should also check that a null passed to the constructor still fails, naming the parameter.